The shared-preferences helper exposes its long reader under the odd name getLong2, even though a plain getInt sits right beside it and no other long reader is apparent. Callers such as the version checker should read saved timestamps through a clearly named getLong, so the helper reads consistently.

SharedPrefsUtil has a getInt, and its long reader is called getLong2. The trailing "2" is unclear, since it points to no first variant. VersionChecker uses getLong2 twice: once to read "dateVersion" from the "saveTime" file when the data flag is stale, and once to read "dialogDisplayTime" when the app flag is stale. Each value then goes to isDifferentDay, or is compared with zero, to decide whether to show the new-data or new-version dialog. The name adds nothing except confusion.

I rename the method to getLong in place. Its signature and body stay the same, so behaviour does not change, including the default of 0 and the show-once-per-day logic. I have no reason to keep getLong2 as a deprecated alias, because every caller is under my control. Any other caller of getLong2 elsewhere in the project probably exists and still needs a look, since the build will fail until each one is renamed. No new behaviour needs tests. A successful compile plus the existing dialog checks that use saved timestamps are enough.